Two edge cases in the decoration screens have no coverage and may misbehave today. A user who pulls up on a manager's profile before the manager's details have arrived should see nothing happen, and the profile and its site list should still load normally. A site whose team lists only its designer should still open, show that designer in the header, and let its stage rows bind. Tapping the manager area should do nothing rather than fail. These are realistic with slow networks and sparse server data, so we want tests that pin this behaviour down.

The current tests open the manager details page and the site page through AppHost.launch with the stock fixtures. That runs the full lifecycle at once, and every fixture site has a full team. Neither test covers a pull-up gesture that arrives between creation and the first data load. Neither covers a teamList shorter than the screens probably expect. The site header and stage rows probably read team members by position: designer, manager, then a third member. The manager page's load-more handler probably relies on state that only exists after the first response. Both gaps are places where an index or null access could crash.

For the early pull-up, I can't use AppHost.launch, because it leaves no window before resume. I'll build ManagerDetailsActivity with Robolectric.buildActivity and an intent carrying OBJ_ID "e2". I call create(), fire pullUp on the bare activity, and only then drive start, resume and visible. Then I wait for userName to be non-empty and check it reads "李经理". I also wait until list_perdesign has at least 3 rows and check that row 2's title is "张宅". The point is that the stray pull neither crashes nor corrupts the first page.

For the thin team, I'd rather not add a new fixture house. I'll take the existing house h1 via find, get its teamList as a JsonArray, and trim it to a single entry before launching siteIntent. The test should pin several things. The pinned list still reaches 14 rows. The header shows "陈设计" with type "(设计师)". The header's gird_view still reports 3 items. Row 2's tv_decorted falls back to the decortedtalent_decorted string instead of using a missing third member. Clicking ll_manager starts no activity, since there is no manager to open. That last check needs assertNull on getNextStartedActivity.

If either test fails, the activity code needs guards. The load-more path should ignore pulls until details exist, and the team binding should check size before indexing. Those fixes belong in the activity classes, which I still need to read. Alongside this, a legacy test gains an assertion that the decorated-cases ViewPager opens on item 1 when followed from a house. That tightens the start position on that page too.